The account recovery view model no longer lines up with the names now used by the recovery API models, the shared screen state and helpers, and the file-picking type it depends on. Several fields and one helper call are spelled the old way, so the screen no longer builds against the code around it. Bring the view model in line with the current names so it compiles again. Recovery must behave exactly as before: the same stages, the same requests with the same values, and the same failure handling. This is only a name alignment.

The view model drives the whole recovery flow. It opens a recovery case with the lost channel and the new email or mobile. It moves from the choice stage to VERIFY when the user taps Continue. It uploads the front and back CNIC photos as JPG PickedFiles. It starts a liveness session, submits the case with the two file ids and the liveness session id, and shows the case status. Every failing branch other than the invalid contact from the open call builds a screen failure by passing the result and ScreenId.ACCOUNT_RECOVERY to failureOf. The logic is fine. What no longer matches is the names it uses on types defined elsewhere.

I'll go through each mismatch and use the name the other side now has. The status view it builds, both from a loaded case and in the local fallback with a null hold, now calls its hold date holdUntil instead of payoutHoldUntil. The value it reads from the server stays r.value.payoutHoldUntil, so only the target name changes. The state flag that Continue sets is now askNewContact instead of continued. I'll update the comment too, so it says the flag means the user has moved past the choice stage and the new contact is asked for next. The open request's field is lost, not lostChannel. The submit request's CNIC fields are cnicBackFileId and cnicFrontFileId. PickedFile's JPG type is set through contentType.

The failure helper needs the most care. In this file it is called as failureOf(result, screen), and I am switching every call to the receiver form result.failureOf(ScreenId.ACCOUNT_RECOVERY). That covers the open-case failure that is not an invalid contact, the generic else branches, the upload failure, the liveness start failure on live, and the submit failure. Another class in the payments code appears to move the opposite way, to the two-argument form. So I can't assume one form has replaced the other everywhere. I still need to check which declaration resolves in this package and that it returns the same failure value the state expects. A quick fix that works in one file could hide a mismatch in another.

I considered keeping the old names through typealiases or wrapper properties so this file would not have to change. That would leave two names for one thing across the screen and API models, and the aim is to end up with a single spelling. Renaming at the call sites keeps the view model plain and keeps the compiler checking every use.

A few edge cases must stay exactly as they are. An invalid contact from the open call still only sets contactInvalid and clears working. It does not raise a failure. A failed liveness start still returns before any submit goes out. The submit key from an earlier failed attempt is still reused, and the kept bytes still allow a retry without retaking the photo. Continue still resets newContact and contactInvalid. Only the flag's name changes, and whatever reads continued in the screen or state class has to read askNewContact. I need to look at every reader of that flag, of the status view's hold field, and of PickedFile's type so none is missed.

Tests should fix the behaviour, not the names. Continue should move to VERIFY with askNewContact true and an empty contact. The open request should carry the chosen lost channel in lost, along with the new email or mobile. The submit should send the back and front file ids in the right fields, with the liveness session id. The status should show the server's payoutHoldUntil as holdUntil, and null in the local fallback. Each failing call should leave working false with a failure built for ScreenId.ACCOUNT_RECOVERY.